The task dispatcher no longer compiles. It still uses an old string-builder helper and property names that the channel, carousel and recordings models no longer expose. Without this, blackout-poll error logging and the cache-clearing tasks break the build. I want the dispatcher updated to the current model APIs. The log message and clearing behaviour should stay as they are.

The blackout polling error branch builds its log line with StringBuilders.start, passing the channel's displayName and refId. Two other cases also reference names that look stale. Case 16 clears carouselCache on CarouselModuleModel, and case 17 clears recordings on ManageRecordingsModel. The models now probably name these members differently: name and id on the channel, mCarouselCache on the carousel model, and recordingsByType on the recordings model. Each one still needs a quick look to confirm it is the same collection or value and not a renamed sibling with different meaning.

For the log line I'll use a plain StringBuilder chain instead of the helper. It produces the same text: the prefix, the channel name, " - ", the id, ": ", then the throwable. Dropping the helper also lets me remove its import. I'm not adding a replacement helper just for one call site. The clear() calls keep their semantics, assuming both new members are mutable collections. A test should pin down two things. First, that a polling failure logs "Error polling blackout range for channel <name> - <id>: <throwable>". Second, that dispatching tasks 16 and 17 empties the respective caches.